The images test for a draft's images page does not hold up. The shadow that fills in the missing dup() for the EXIF reader targets the internal libcore Linux class. It extends Robolectric's ShadowLinux and only applies from SDK 26, which makes it fragile across SDK levels and Robolectric versions. The test also checks for an "Image 4" slot, which is the wrong label for the last slot when three images are stored. The test should run reliably and check that no empty slot is offered once all three are filled.

Right now the test class installs a shadow on "libcore.io.Linux" by class name. It is marked isInAndroidSdk = false and minSdk = 26, and it extends ShadowLinux so it can override dup() to hand back the same FileDescriptor. The EXIF reader calls dup on the photo's descriptor, and Robolectric's libcore does not provide it. Hooking a hidden libcore class by name ties the test to internals that shift between SDK levels and Robolectric releases. The minSdk bound also means the override does not apply below 26 at all.

The public android.system.Os is the entry point the reader probably goes through. I would rather shadow that with a plain @Implements(Os.class) class whose static dup returns the descriptor unchanged. It has to be static because the methods on Os are static. It no longer needs to extend ShadowLinux, so that import goes, android.system.Os is imported instead, and the @Config shadows entry points at the new class. Returning the same descriptor is still fine, since nothing reads it after the EXIF reader closes it. I should confirm the reader really calls Os.dup and not something lower that would skip this shadow.

The slot assertion also needs a fix. With three images picked, the test should check that "Image 3" is not offered as an empty slot. Checking "Image 4" passes trivially and pins down nothing about the limit. A short comment will say that all three are filled, so no empty slot appears. The deletion steps that follow stay as they are.